Click handlers that give a press-down animation are wired through a helper with unclear names (b_2.s(...).a(...), plus .u(...) for scale). In other places, other helpers such as ViewClicks do the same job. Nobody can tell what these calls do. We want every press-animated click in BookmarkAdapter and the related screens to go through the PushDownAnim library's readable API, with the same click behaviour as today.

BookmarkAdapter's bind method tags the header layout, the right icon and the left icon with the bookmark. It then registers each click through b_2.s(view).a(lambda). The lambdas capture the holder, not the bind position, so the position is read at click time. The delete lambda also passes the left icon itself. I want to keep all of that unchanged. My plan is to replace each wrapper call with PushDownAnim.setPushDownAnimTo(view).setOnClickListener(...) and to swap the b9.b_2 import for com.thekhaeng.pushdownanim.PushDownAnim. The lambdas stay as they are.

I could keep b_2 and just rename it, but that would leave a private copy of a library we can depend on directly. So the same swap has to happen at the other call sites too, and they cover both Kotlin and Java files. HomeFragment's .u(0, 0.89f) becomes setScale(PushDownAnim.MODE_SCALE, 0.89f). That mapping of mode 0 to MODE_SCALE still needs checking. The ViewClicks usages and applyViewEffect move over as well. The build file probably needs the dependency added. To test it, tapping header, edit and delete should each still call the right handler with the holder's current position after items move.